NoticeFragment and several similar list fragments can only be built through a constructor that takes arguments. When Android restores a fragment after process death or a configuration change, it needs a no-argument constructor and loses any fields set in the constructor. This crashes restoration or drops the type, and it needs to survive recreation.

Right now NoticeFragment has just one constructor, NoticeFragment(int type), and it writes the value straight into MType. When the framework recreates a fragment, it instantiates it reflectively with no arguments. That fails here, because no such constructor exists. Even if instantiation did succeed, MType would stay at 0. The data that does survive recreation lives in the arguments Bundle. So I add an empty public constructor and have the existing one store the type under "type" with setArguments. In initView I then read MType back from requireArguments().

I keep the parameterized constructor rather than switching to a newInstance factory. Existing callers probably construct it directly, and this way none of them change. The same pattern applies to HignSeasCustomersFragment, DakeTongJiFragment, AllEngineerFragment, HuiBaoItemFragment and the examine_approve child fragments, each with its own keys. Those files need the android.os.Bundle import where it is missing. I should check whether NoticeFragment already imports Bundle.

initView reads MType before anything uses it, including ButterKnife.bind, initRv and the first page-1 request. A test should recreate the fragment and confirm that MType matches the original type.